Across the activities and adapters, every view lookup still carries an explicit cast such as (ImageView) or (RelativeLayout) on findViewById. Current AndroidX and SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The casts should go everywhere while behaviour stays exactly the same, leaving the view-binding code shorter and easier to read.

In this splash activity, onCreate looks up rl_anim_glb, iv_start, iv_privacy, iv_rate, iv_share and playGame, and casts each result by hand. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the field or variable it is assigned to. That makes the casts redundant. The explicit casts are the only reason this file imports RelativeLayout. Once the casts are gone, that import is unused, so I drop it. The Globals.setupGlobalAnimation call is the one place where inference depends on the method's parameter type rather than an assignment. I expect its parameter is a RelativeLayout or a supertype, but I still need to check that it is not overloaded in a way that makes the call ambiguous.

The same cleanup applies to the thank-you, permission, terms, extra-screen and guide pager classes. In those classes, View.findViewById on an inflated itemView also infers its type. The edge case is a mismatched layout type: if an id refers to a different kind of view, the failure stays a ClassCastException at the point of assignment, exactly as before. No behaviour changes, so the main check is a clean compile, plus a smoke test that each screen still inflates and its click listeners still fire.